The Brabe Rio branch editor and several related screens and view models still go through the old `event.EventBusHelper` wrapper for registering, unregistering and posting events. Event bus access should be consolidated onto the app's own `app.event.EventBus` entry point, so every screen uses one event path.

Right now `EditBrabeRioBranchActivity` imports `event.EventBusHelper`. It calls `EventBusHelper.register(this)` in its setup, after `initBaseView()`, and `EventBusHelper.unregister(this)` in `onDestroy`, after dismissing `actionDialog`. The other changed files do the same. The download item, reader menu and fans list view models post `EventMessage` through the helper, and `BrabeRioDownloadViewModel` goes through `getBus()`. The goal is to move all of these onto `app.event.EventBus` and drop the helper import.

I'll call the fully qualified `app.event.EventBus.register/unregister` rather than importing it. Some files, such as the create activity, already import `org.greenrobot.eventbus.EventBus`, and the short name would clash. I'll keep the register in setup and the unregister in `onDestroy` paired so subscribers don't leak or receive events twice. I still need to confirm that `app.event.EventBus` exposes `register`, `unregister`, `post` and `getBus` with the same meaning as the helper. A test should check that an `EventMessage` posted through the new bus reaches the activity's `@Subscribe` handler, and that nothing arrives after `onDestroy`.